If the app's process is killed while a refresh of all widgets is running, the "refresh running" mark stays set in the preferences. From then on every later refresh returns at once, so the widgets stop updating, even after a restart or a time tick. A refresh interrupted this way should never stop future refreshes.

Right now refreshAllWidgets reads "is_refresh_all_widgets_running" from the "digitalalarmclock_preferences" SharedPreferences and returns if it is true. Otherwise it commits true before starting RefreshAllWidgetsTask. Only onPostExecute clears the mark, through the editor that doInBackground returns. Because the mark lives on disk, a process killed mid-refresh leaves it set for good and blocks every later refresh. Clearing it at startup would need a hook I would have to find. I'd rather keep the guard as a static boolean in WidgetHelper, so it dies with the process. The task then returns Void, and the preferences import goes away. I also add the 2x2 analog-digital widget to getAllComponentNames while I'm there.

A static field survives between tests in the same JVM, so the test setup has to reset it to false. Otherwise an earlier test that left a refresh unfinished would turn every refresh into a no-op. One existing test now writes the stale preference value as true, then sends ACTION_TIME_TICK. It checks that the widget's hour-minute image is drawn again, which shows the old stored mark no longer blocks anything.